The relogin step of the nickname-change flow no longer builds against the project's current request, callback and preferences helpers. It still uses an older short method for adding request parameters, an older name for the stored-password getter, and an older name for the response callback's failure method. The same mismatch runs through other screens that talk to the user-center endpoints. The relogin-then-retry path needs to compile and behave as before: log in again with the stored credentials, refresh the saved profile, and resend the nickname change.

ReloginCallback is the callback for the login request that NickChangeCallback fires when the server answers with isRelogin. On success it stores the head image, nickname, user name and phone in SharedPrefsUtils, marks the user as logged in, updates the Cyan account, and posts a new changenick request with the fresh token and the pending nickName. On failure it shows a toast. The names it relies on are out of step with the rest of the code. It builds params with `f`, reads the stored password through `getPassword`, and overrides `onError`. Elsewhere the helpers are `addBodyParameter`, `getUserPassword`/`setUserPassword` and `onFailure`, which is how NickChangeCallback and the login and password screens now use them. So this class probably fails to compile, or its override no longer matches `HttpClient.ResponseCallback`.

The fix is a straight rename to match those names, with no change in behaviour. The token and nickName keys stay the same, and so does the endpoint and the handoff to NickChangeRetryCallback. An `@Override` on a method the interface no longer declares is a compile error, so I can't keep `onError` alongside `onFailure`.

Two things in this class still need a look later. The phone is being set from the stored password value. The failure toast reads `response` rather than the `errorMessage` argument. A test should stub a relogin success and check that a changenick post goes out with the new token and nickname as body parameters. A second test should trigger a transport failure and check that `onFailure` is the method that runs.